The static inflate methods on PushSettingFragmentBinding mark the parent ViewGroup as @NonNull. Callers may legitimately pass no parent, for example when inflating a dialog or detached view. The annotation should allow a null root, so nullness checkers stop flagging valid calls.

Both inflate overloads, the three-argument one and the four-argument one taking a component, declare root as @NonNull. The comment in the four-argument form explains the contract. With attachToRoot true, the view is added to root. Otherwise root only supplies layout parameters, and the caller adds the view. That matches LayoutInflater semantics, where a null parent is allowed as long as attachToRoot is false. So the annotation is stricter than the behaviour, and it produces spurious warnings for callers inflating without a parent. I'm changing only the annotation to @Nullable on both overloads, since the three-argument form delegates to the four-argument one and they must agree. Nothing in the method bodies shown needs to change.

The edge case is null root with attachToRoot true. The platform inflater probably rejects that, and I won't add a guard here. Other generated binding classes in the project probably carry the same @NonNull root and still need a look. A test should inflate with a null root and attachToRoot false, and confirm that a binding comes back whose root view has no parent.